When sending the current position frame fails, the frame at the head of the position queue can still be dropped. This happens when the acknowledgement check then comes out false, even though the frame never went out. Positions should not be lost this way. A frame whose write failed should stay at the head of the queue and be retried on the next run, after the usual acknowledgement wait.

Right now the runnable sends only the head of `getColaPosition()`. If `write` throws, the catch block increments `contTramasError` and logs the error, but flow still goes on to the `ack()` check. The existing comment says the head is removed only when `ack()` returns false. So a frame whose write threw can be discarded exactly like one that was sent, probably in the final else branch. Nothing in that path knows whether the write actually happened, and that is the cause of the loss.

I'll record whether the write succeeded in a local flag that the catch clears. I'll then add a branch between the existing first branch and the else. When the write did not happen, this branch leaves the head in place and sets `TIME_TO_WAIT` to `TIME_ACK`, updating `CTE.timeToWait` the same way the first branch does. I'm keeping the flow through the `ack()` check rather than returning from the catch. That way the first branch, with its counter updates, behaves as before, and only the removal path is guarded.

Repeated failures now retry the same head indefinitely. `contTramasError` keeps growing because the new branch does not reset it; whatever reacts to that counter still needs a look. A test should cover two cases. In the first, `write` throws and `ack()` is false: the queue size stays the same, `TIME_TO_WAIT` equals `TIME_ACK`, and the error counter goes up. In the second, `write` succeeds and `ack()` is false, and the frame should still be removed as before.